The pre-Marshmallow status bar tinting in BaseActivity depends on a helper class, StatusBarTintHelper, that we want to drop. It should move to the widely used SystemBarTintManager library. Older devices must keep getting a translucent status bar tinted with the activity's chosen color.

Right now the tint routine in BaseActivity calls setTranslucentFlag(true), then creates a StatusBarTintHelper for the activity, enables tinting and applies tintColorRes. The comment says onCreate calls this only below M. The helper lives in the statusbar.tint.helper package, and I want it replaced by com.readystatesoftware.systembartint.SystemBarTintManager. That class does the same job, but its methods are named for the status bar specifically: setStatusBarTintEnabled and setStatusBarTintResource.

The translucent flag call and the below-M condition stay untouched, so behavior should match what the helper did. The build files probably need the systembartint dependency added and the old helper's module or package removed. I also need to check whether any other activities or classes still reference StatusBarTintHelper. A check on a pre-M device or emulator should confirm the status bar is translucent and shows the tintColorRes color.